Endpoint paths are assembled by hand in many screens, for example the homework check-off call in DetailUI. The same path strings are scattered and duplicated across activities and adapters. Server routes should be defined in one shared place, so that a route change is made once and cannot drift between screens.

In DetailUI, the check-work request builds its URL inline as Constants.BASE_URL plus the literal "Sysdata/checkWork". Other screens do the same thing with their own literals. Some of these are duplicates, such as "Userdata/get_schools", which appears in both the location screen and the school search screen. Others are partial prefixes with query suffixes added afterwards, such as get_dynamic with "/p/" and get_nextimg with "?p=". Any rename on the server means hunting down every copy. I want one named constant per endpoint in Constants, and I want every caller to refer to it. Here that means DetailUI uses Constants.CHECK_WORK. The Constants import also moves into the com.alravio.corp group so the imports stay ordered.

The constant has to resolve to exactly the same string as before. That means BASE_URL plus the same path with no doubled or missing slash. I should check this for each new constant, especially the prefix ones that get suffixes appended, and for BASE_WEB_URL, which stands in for BASE_URL plus "Webview/". The request keys, the user_id and hw_id values, and the handler stay the same. A test should assert that each constant equals the old concatenation.